The helper that clears done-question progress reaches the database through method names like i(), j(), a() and c(), whose meaning is unclear. I want the same clearing behaviour written with the readable query and delete calls, so it is reviewable and matches the rest of the data code.

Right now the method loads every ExamineQuestion from the portal question DAO and collects their qids. It then queries DoneQuestionDao for rows whose Order_type is 1 when ordered or 2 otherwise, and whose Qid is in that list, and deletes the result. The behaviour is fine. The problem is that each step is a one-letter call, so the order-type filter and the bulk delete are hard to check. I'm renaming the calls in place: loadAll, queryBuilder().where(...eq..., ...in...).build().list(), then deleteInTx. The other call sites get the same treatment.

I could build a DeleteQuery instead, since that type shows up elsewhere. That would change how deleted entities are detached from the session cache, though, so I'm keeping the list-then-delete shape. The seed-pref write stays as it is.

One edge case is an empty question table, which means an empty in() list. I should confirm that still deletes nothing.

A test should cover both modes:
- Clearing the ordered mode removes only Order_type 1 rows for known qids.
- Order_type 2 rows stay.
- Rows whose qids aren't in the question table stay.